The MainActivity field that holds the loaded interstitial ad is called rewardedAd, although it only ever holds an InterstitialAd. The click counter and its threshold are also named in ways that do not say what they are. Readers of the ad code get misled. The names should match what the fields actually hold, with no change to behaviour.

In InterstitialLoader3, the onAdLoaded callback stores the loaded InterstitialAd in mainActivity.rewardedAd. onAdFailedToLoad sets it to null, and so do onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The class comment also calls it rewardedAd. The name implies a rewarded ad, which this code never deals with. The click listeners have the same problem with selectedIndex, which is really a click count, and initialCount, which is really the click threshold. I'm going with a plain rename to interstitialAd, not adding a separate field or a wrapper, because there is only one kind of ad here and the field's type already says InterstitialAd.

A rename has to be complete. Every reader and writer of the field needs updating, along with comments that name it. That includes the other loaders such as InterstitialAdLoader6 and InterstitialSetup, and the click listeners that read the field and also get clickCount and clickLimit. The declarations in MainActivity probably need a look too. The checks in the listeners stay as they are: clicks < clickLimit opens the list, and the counter resets to zero after an ad shows. A test should confirm that the project compiles and that an ad still shows on the clickLimit-th click.